The data set interface in chart.dataset is typed against two types with unclear names: a point-offset class from an app package and a cryptic `g6.c_2` formatter type. It should use the charting library's standard point type and the project's value formatter type. That way implementers and callers get readable, consistent signatures and stop depending on opaque types.

Right now `DataSetInterface` imports `app.zoom2.PointOffset` and returns it from `getValueFormatter()`. The Javadoc admits this getter returns a point offset, not a formatter. The real formatter goes in through `setValueFormatter(g6.c_2)` and comes back from `getValueFormatter2()` as the same `g6.c_2`. The name `g6.c_2` says nothing about what the type is, and `PointOffset` duplicates what `MPPointF` already provides in the MPAndroidChart utils. The interface already imports other MPAndroidChart types such as `Legend`, `YAxis` and `Entry`. I'll switch the offset getter to `MPPointF` and both formatter methods to `format.ValueFormatter`. I'll also reword the comment to say "point offset" without naming a class.

I'm deliberately keeping the odd method names, `getValueFormatter` for the offset and `getValueFormatter2` for the formatter. Renaming them would ripple through every caller. Doing only the type swap keeps this a signature cleanup.

Every implementing data set and every caller of these three methods has to move to the new types. That probably includes the renderers that read the offset and the formatter. I'll need to confirm that `format.ValueFormatter` covers what callers used from `g6.c_2`, and that `MPPointF` exposes the fields callers read from `PointOffset`. A compile of all implementers is the main check. A small test should set a `ValueFormatter` on a data set and confirm that `getValueFormatter2()` returns that same instance.